Creating the input schema for the merge fails when the code runs outside an OSGi runtime, such as a plain JUnit test that drives a merge from an input file. In that case no bundle is found and the lookup crashes. The schema should still load there, so the merge can be tested without OSGi.

Today `createSchema` calls `Platform.getBundle("com.vector.cfg.workflow.merge").getEntry("input.xsd")` directly. Outside an OSGi framework `getBundle` probably returns null, so the chained call throws a NullPointerException before the existing null-URL handling can run. That null handling already exists for a missing xsd: it leaves the schema null, which turns JAXB validation off. A new JUnit test runs a parameterized merge from an input file with plain Guice modules and an extension registry for tests, so it hits this path.

I don't want to just tolerate the null bundle and skip validation, because the test should validate against the real schema. Outside OSGi the bundle's resources are probably on the class path next to the `Input` class's package, so `Input.class.getResource("input.xsd")` is the natural fallback. Under OSGi the behaviour stays exactly as it is. If the class-path lookup also finds nothing, the URL is null and validation is off, as before. The test should check that a merge driven by an input file succeeds outside OSGi.